The playback screen's JSON parsing and HTTP setup go through classes with unclear names: a parser called through one-letter methods, a type-token holder, and an HTTP client with its own builder and DNS constant. That makes it hard to see which timeouts and redirect rules apply, and the screen can't be built or exercised alongside the rest of the project, which uses standard Gson and OkHttp. I want the screen to parse the date and programme lists and build its playback HTTP client with those ordinary libraries, with unchanged behaviour, so it can be opened and driven locally against a stub programme server.

Today the screen keeps `httpClient` as a `w_2` and builds it through `w_2.b_2` with calls named `e`, `d`, `i`, `f`, `g` and finally `b`. It picks `CustomDns` when `hasHost` is true and `n_2.a` otherwise. It rebuilds the client and the `j1.b_2` media source factory together whenever there is no client yet or `hasHost` differs from `dnsEnabled`. JSON goes through `l4.e_2`: `i` with a `q4.a_2` anonymous subclass turns the dates and contents strings into typed lists in `showPopup`, and `h` turns the server reply into an `ItemModel` in the success callback.

The trouble is that these names say nothing. Around them, `CustomDns` now implements `okhttp3.Dns`, the new API client uses OkHttp directly, and the test harness uses Gson directly. So this screen is the one place still tied to the unclear types, and a `CustomDns` typed against OkHttp's interface would no longer fit the old builder anyway. I replace the field type with `OkHttpClient` and the parser with `Gson`/`TypeToken`. The inline comment "保持连接超时" and the argument shapes suggest that `d` is the connect timeout and `i` the read timeout, both 15 seconds. `f` and `g` are probably follow-redirects and follow-SSL-redirects, and `n_2.a` is probably the system resolver, so I map them to `connectTimeout`, `readTimeout`, `followRedirects`, `followSslRedirects` and `Dns.SYSTEM`. I keep the rebuild condition and the pairing of client and factory exactly as they are. The comment there says the factory must always wrap the current client, and splitting them would break that. I considered routing the playback client through the shared clients in the API client. But those have no redirect settings and serve a different purpose, so the screen keeps its own builder.

For edge cases, the anonymous `TypeToken` subclass is what keeps the generic element type. Dropping it would leave lists of maps instead of `DateModel` and `ItemModel.Data`. Gson returns null for empty input, and the existing null check on `resModel`, along with the code and size checks, stays in place. With custom DNS on, `CustomDns` throws `UnknownHostException` for a host with no recorded address. That surfaces as a playback error rather than a silent fallback, which is how the toggle is meant to behave.

Other code still needs a look. `j1.b_2` is constructed with `httpClient`, so its constructor has to accept an `OkHttpClient`. The Gson and OkHttp dependencies must be on the build path for both the app and the Robolectric tests.

A test should open the screen from a playlist whose `mDate` and `listContent` are JSON text. It should check that the popup lists the parsed dates and programme rows, then pick another date and confirm the reply from the stub server is parsed into rows. It should also cover switching between system and custom DNS, checking that a fresh client and factory are built and that media still loads through the factory.